While the ECH direct fallback is active, the WebView keeps sending traffic through the ECH daemon's proxy, so the fallback has no effect in the browser. During the fallback window the WebView should connect directly. When the fallback ends, it should go back to the daemon's proxy. Some callers need to know when the WebView has actually picked up the change.

Today EchProxy.apply(context) always points the WebView at the daemon's proxy and logs "proxy applied". Nothing checks whether NetworkErrorBackoff is in a backed-off window, and that window is how the direct fallback is tracked. So while the fallback is running, page loads still go through the proxy that caused the trouble. The fix is to let the proxy choice follow the backoff state. I'm adding an overload, apply(context, onApplied). When the backoff is not active, it calls the existing apply(context) and then runs the callback. When the backoff is active, it calls ProxyController.clearProxyOverride on the context's main executor, logs "proxy cleared: direct fallback", and runs the callback inside that completion.

I considered putting the check inside the existing apply(context). I'm keeping that method unchanged instead, so any callers that want the proxy unconditionally probably keep that behaviour, though this still needs a check.

There are edge cases. If PROXY_OVERRIDE is unsupported during the fallback, the overload returns without running onApplied, so callers must not rely on the callback always firing. The null-callback path is also used: on a reset, the service's fallback-state update calls apply(context, null) unless the service is stopping, which points the WebView back at the daemon's proxy.

The fallback-window logic in EchDirectFallback is covered by Robolectric tests. The WebView proxy switch itself is hard to unit test. It is probably worth checking by hand that traffic goes direct while isBackedOff() is true and returns to the proxy after a reset.